In the barn-layout wizard, the rooms' names review step does not show each room under the name it will be uploaded with. The barns' review shows the barns' built names, but a room row gives no sign of what the server will receive, such as "Farrowing pens.A". So the user confirms room names that never appear on screen, and changes under Name options, like taking the pen kind out of the names, cannot be checked there. Each room row in that review should show the room's name as the current naming settings build it, just as the barn rows do.

The room row binding, RoomWizardListItem, has two variables: viewModel, the wizard's naming settings watched in slot 0, and room, the room's LabelBuilder entry. Its constructor maps only one view. Its executeBindings only clears dirtyFlags and binds nothing. So the row never shows the room's built name, even though the test shows the upload uses names like "Farrowing pens.A" built from the default options with the pen type first. The review step asks the user to confirm something they cannot see.

The fix is to have the row bind its text view to the room's name as the naming settings build it, the way the barn rows show theirs. LabelBuilder already has formatLabel, which takes a context and the DrawerScreen, so I call that and do not assemble the string in the binding. That way the screen and the upload probably both rely on formatLabel, so what is shown should match what is sent. The mapping grows to two views, binding_1 becomes nameView, and its tag is cleared. executeBindings takes a snapshot of dirtyFlags under the lock, then sets the text when the flags hit mask 0x61, which I believe covers the room, the viewModel, and changes observed on the viewModel. If either variable is null, the text is set to null rather than calling formatLabel on nothing. That matters while a row is being recycled or before both variables are set.

The layout file for room_wizard_list_item needs a second bound view with that text expression, so that mapBindings finds two views. That file still needs a look. I also need to check that the mask bits line up with the generated flag assignments for room, viewModel, and the viewModel's observed fields.

In the test, I split the run of three confirmations. After the barns' review is confirmed, the rooms' review should show "Farrowing pens.A", "Farrowing pens.B" and "Finisher pens.West". I keep those names in one array and check the uploaded room names against the same array. This ties what the screen shows to what the server receives, so the two cannot drift apart unnoticed. The remaining two confirmations and the save then follow as before. I also update the test's description to say that the rooms' names review lists each room by its uploaded name.